Collection values in the attachment list view model and its sibling classes come from opaque helpers such as `G6.w_2.c`. Readers cannot tell what list they produce without chasing those helpers. The initial empty `allAttachments` and similar spots should use the standard Kotlin collection calls, so the intent is obvious.

In `AttachmentListViewModel`, the constructor starts `allAttachments` as `G6.w_2.c`. By usage elsewhere, that is probably the shared empty list, but the name says nothing. The same placeholder shows up in `NotesViewModel`, `CloneClassDescriptor` and the `e_2` descriptor. In those and other files, `J8.l_2.E`, `G6.p_2.S`, `G6.o_2.L0` and `o_2.M0` play the parts of listOf, listOf-of-array, toList and a mutable copy. I am replacing each with the `CollectionsKt` function it stands for: here `emptyList()`, which needs a `kotlin.collections.CollectionsKt` import. In Kotlin sources, the plain stdlib calls do the same job.

The empty list stays read-only, so code that later reassigns `allAttachments` is unaffected. Code that tries to mutate it in place would fail just as before. A test should check that a fresh view model has an empty `allAttachments`, an empty `displayItems`, and the `ALL` filter. For the other files, a test should check that a single-element list still carries exactly that element, and that the folders list is still a mutable `ArrayList`.